The network subscription helper class exposes the same operation under two names. `subscribe2` does the real work of running a request off the main thread and delivering results on the main thread. `subscribe` is only a thin forward to it. A second overload of `subscribe2` takes an explicit error consumer. Callers across presenters, view models and activities use `subscribe2`, and the docs refer to it, so readers must work out which name is canonical. The helper should have one plain name, `subscribe`, for both the subscriber-only form and the error-consumer form. Every caller should use it, and behavior should not change.

The helper class has a two-argument `subscribe2`. It null-checks the observable and subscriber, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the subscriber plus its `mOnError`. A separate two-argument `subscribe` with its own Javadoc just returns `subscribe2(observable, subscriber)`. A three-argument `subscribe2` delegates to `subscribeWithErrorHandler`. `subscribeWithCallbacks`, `subscribeWithHandlers` and one `subscription` overload all route through `subscribe2`. The numeral in the name says nothing, and the forwarding method doubles the surface area for no gain.

My plan is to rename the working two-argument method to `subscribe` and delete the forwarder. Keeping both names would leave the confusion in place. Keeping `subscribe2` and dropping `subscribe` would keep the unclear name. Keeping the forwarder as a deprecated alias is possible, but all call sites are in this project and can simply be updated. I'll rename the three-argument overload to `subscribe` too, so both forms share a name and differ only by parameter list. That overload stays distinct from the two-argument one by arity, so there's no ambiguity. The Javadoc on the wrappers that mentions "subscribe2" needs to say "subscribe" instead. I'll keep the doc comment on the renamed two-argument method.

One thing to watch is overload resolution against the other methods here. The class also has `subscription` and `subscribeWithErrorHandler` overloads that take a plain `Consumer`. The new `subscribe(Observable, FZNetBaseSubscriber, Consumer)` takes a subscriber type rather than a bare `Consumer`, so I should confirm it doesn't collide with any existing `subscribe` signature in the class, such as a timeout variant. The raw `Observable` parameter stays as it is. Because the renamed method keeps the same body, scheduling and error routing stay identical.

Every external caller of `subscribe2` has to move to `subscribe`. That includes `SelectSchoolPresenter`, `FZMoreFriendPresenter`, `CourseDetailPresenter` (including the nested advert request), `ChangeNickNameActivity`, `NewFmViewModel` and `FZMyTranslateRequest`. Probably other callers exist elsewhere, so a project-wide search for `subscribe2` is needed before building. A test should pin down two things. The two-argument `subscribe` delivers `onSuccess` on the main thread and routes errors to the subscriber's `mOnError`. The three-argument `subscribe` sends errors to the supplied consumer rather than the subscriber.